The main screen no longer builds against the updated shared libraries. The app-launch and package-check helpers have moved to a new package. The analytics call that takes a parameter has a different name. The ad configuration fields and the ad callback methods are renamed per network. The main screen needs to build and behave as before on the new APIs.

Two small additions are also wanted. The layout now has an app-list entry on the main screen, and tapping it should open the recommended-apps (trade) page. The background download service should also start when the main screen opens.

Right now `MainActivity` imports `AppLauncher` and `PackageChecker` from `com.common.app.pkg`. The WeChat-account click logs through `Analytics.onEventWithParam`. Both ad setups fill `config.spaceConfig`, `config.bannerConfig` and `config.bannerInfo` with a `placementId` field. The activity implements the ad callback as `onAdError(int, String)`, `onTick(int)` and `onAdLoaded(long)`. Every one of these names changed in the libraries, so the class fails to compile. Nothing in it is wrong at runtime. It is just written against the old surface.

The migration is mostly mechanical. The helpers now come from `com.apps.common.tools`, and the checker class is called `AppChecker`, which I use for the yuwen install check while keeping the same launch-or-open-url fallback. The parameterised analytics call becomes an overload of `Analytics.onEvent` with the same key, name and channel value. In both `initBannerAds` and the interstitial setup, the three sub-configs become `tencentConfig`, `toutiaoConfig` and `baiduConfig`. They keep the same nested types (`AdSpaceConfig`, `AdBannerConfig`, `AdBannerInfo`). Their id fields are now `posId`, `codeId` and `adPlaceId`, and I carry the existing placeholder values across unchanged. The other activities that build banners are being moved to the same field names, so everything stays consistent. I do not add an adapter layer that maps the old names onto the new ones. That would only hide the new vocabulary, and the other screens already use it directly.

The callback methods are the part to be careful with. `onAdFailed(int)` loses the message argument. `onAdTick(long millisUntilFinished)` now gets milliseconds rather than seconds. `onFallback(int flag, String source)` replaces `onAdLoaded`. All three bodies here are empty, so no conversion or message handling is lost. If anyone later fills in the tick handler, they must remember the unit is now milliseconds. I keep the `@Override` annotations so the compiler confirms these signatures match the library's callback interface.

For the new entry, I register `main_app_list_id` with the existing click listener and fold it into the title-image branch, since both lead to `TradeActivity`. The condition has to stay exact. The event page opens only when the click came from `titleImage` and `eventUrl` is non-empty. A click on the app-list view always goes to the trade page, even when an event URL is set. Simply adding the id to the outer condition would send app-list taps to the event page whenever one was configured, which is not what the entry promises. Any analytics after the intent in that branch now fires for both sources. I need to check whether that is acceptable or whether the two sources should be told apart.

Starting the download service goes in `onCreate`, right after the event handler is created and before the event config is loaded. `onCreate` runs again on recreation, for example after a rotation. I need to confirm that starting the service is harmless when it is already running. That is probably true of a plain service start, but it needs a look.

Testing should cover these points:
- The project builds against the new libraries.
- Tapping the app-list entry opens `TradeActivity` whether or not `eventUrl` is set.
- Tapping the title image opens the event page when `eventUrl` is set, and the trade page when it is empty.
- The yuwen entry still launches the app when it is installed, and falls back to the download URL when it is not.
- Banner and interstitial ads still load with the renamed config.
- The WeChat-account event still reports the channel parameter.